The MediaPlayer in AbstractScreenActivity plays sounds, not video, but its completion and error listener classes are named as if they handled video. The misleading names make the playback code harder to follow. The listeners should be renamed so their names say they handle sound playback.

When no MediaPlayer exists yet, AbstractScreenActivity creates one and attaches a VideoCompletionListener and a VideoErrorListener. Both are public inner classes. The completion handler's own comment says that for the next second onKeyDown swallows every key and the grid then comes back. That describes the tail of a sound clip on the grid screen, not a video view. The "Video" prefix seems to be a leftover that no longer matches what the player does. Renaming the classes and the two constructor calls in the player setup fixes this, and the bodies of onCompletion and onError stay as they are.

Because the classes are public inner classes, subclasses or other code could refer to them by name, though it is probably only this setup that does. I still need to search the project for any other use before renaming. Nothing about behaviour changes, so what a test should pin down is that the project compiles and that sound completion and error handling still act as before.